Many of the Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, tapping a view, clicking a dialog button. They should be written once in the shared test base, so copies cannot drift apart and new tests can reuse them.

CartTest has its own private static text(Activity, int), which casts a view to TextView and returns its text as a String. It also has click(AlertDialog, int), which performs the button click and then idles the main Looper so the click the dialog posts actually runs. The same helpers, sometimes with tap and type next to them, are repeated in LoginTest, PayTest, MineTest, FeedbackTest, ProductTest, RegisterTest, ForgetPasswordTest and AddressTest. I move protected static versions into AppTestCase, which all of these classes extend, and delete the local copies so the inherited ones are used.

The shared versions must keep the exact behaviour of the old ones, above all the Looper idle after a click. AddressTest also has a single-argument click(View) and a text(View, int). Its click(View) has a different signature from the new click(AlertDialog, int), so it can stay. text(View, int) gets its own overload in the base class. Once the helpers are gone, imports that are no longer used, such as TextView, EditText and Looper, come out of each class. The CartTest imports may need the same cleanup, which still needs a look. No new test is needed: the existing tests should keep passing unchanged, and that is what proves the shared helpers behave like the copies they replace.